The service-locator class used by the menu gift component uses Koin APIs marked internal without opting in, so the build reports opt-in errors or warnings there. It should compile cleanly, as the reservation-slot resolver does, without changing how dependencies resolve.

ServiceLocatorLambda is a Function0 that resolves one dependency for a MenuGiftComponentImpl on first access, selected by constructID. It already imports KoinScopeComponent and GlobalContext. It probably falls back to the root scope when the owner has no scope of its own, which means reaching into Koin's scope registry, an area annotated KoinInternalApi. The sibling KoinResolver is being moved to KoinApp.current().scopeRegistry.rootScope and scope.get under a class-level OptIn. That points to the same requirement here: without an opt-in, the compiler flags every internal call.

I'll annotate the class itself with OptIn(KoinInternalApi::class) and import the annotation. A module-wide compiler flag would hide other internal uses we haven't looked at, and a file-level opt-in is broader than needed. The class-level annotation matches the sibling and keeps the acknowledgement next to the code that needs it. Runtime behaviour should not change. A test should confirm the module builds without opt-in diagnostics and that each constructID still returns the same type from the component's scope or the root scope.